The game tests assert an absolute play count for the creative-thinking category, such as exactly 1 after a win. When several tests run in one process, or the count already holds earlier plays, those assertions fail even though each game records its play correctly. The tests should check that a single win adds one play.

Right now WhichOnNumActivityTest taps the right board and then asserts that NumbersMenu.playCount for R.string.cat_creative_thinking equals 1. That only holds if nothing else has recorded a play in that category first. The count probably comes from shared storage that can outlive one test, and many games (NumPractice, SequenceNumber, ConnectDots, the Little5 videos, Rocket, Turkey) all record under the same category. So the result depends on test order, not on whether this activity works.

I could wipe the stored counts before each test. But the reset logic for that store still needs a look, and clearing it could hide real double counting. A simpler and sturdier fix is to read the count before the activity is built and assert it grew by exactly one after the first correct tap. The second tap on an already answered question must leave starCount at 1. I want the same relative pattern in every sibling game test.